Child views inside SwipeContainer never receive touches, because the container swallows every event. Buttons and other children in a swipe-enabled layout can't be tapped. Touches the swipe doesn't use should reach the children. The view should also be inflatable from XML layouts with only a context and attributes.

Today dispatchTouchEvent in SwipeContainer does its swipe tracking and then always returns true without calling super. The existing comment admits this: child views and onTouchEvent never see a touch. So anything interactive placed inside the container is dead. The fix is to return true only when the swipe logic actually consumed the event. Otherwise it should fall through to super.dispatchTouchEvent, so that FrameLayout's normal dispatch reaches the children. With swipe mode 0 nothing is consumed, so children get every touch. I prefer this to overriding onInterceptTouchEvent, because the swipe handling already lives in dispatchTouchEvent and already tracks a consumed state.

Separately, the class has only the three-argument constructor. Layout inflation uses the (Context, AttributeSet) one, so I add that and have it delegate with defStyle 0. A test should check that a click on a child inside a non-swiping container reaches the child's listener. It should also check that a consumed swipe still stops the event.